When a page in the main web view asks to open a link externally, or an intent-scheme URL falls back to the app market, the app crashes if no installed app can handle the link (for example, no market app on the device). Intent-scheme URLs can also carry a selector that steers which app is launched. The app should stay open and simply not navigate in these cases, and the same behaviour is wanted across all web view screens.

Today the handler for message 1029 builds an ACTION_VIEW intent from msg.obj and calls startActivity directly. The market fallback in the URL-override path does the same with sMarketURL. Neither call is guarded, so an ActivityNotFoundException escapes and kills the activity. I'll wrap both calls in a try/catch for ActivityNotFoundException and log the stack trace. In the market path, overridePendingTransition and return true still run afterwards, so the WebView does not try to load the market URL itself. For intent-scheme URLs, the parsed intent already gets CATEGORY_BROWSABLE added and its component cleared. A selector parsed from the URL could still route the launch elsewhere, so I'll clear it with setSelector(null) as well.

I'm catching only ActivityNotFoundException rather than a broad Exception, because that is the failure mode here. The same three spots exist in ActNolbalSubview, and the intent-scheme and market spots exist in ActSubWebView2, so they need the same treatment to stay consistent. A test should fire an intent URL and an external link on a device without a matching handler or market, and confirm the activity survives.